The doc comment about being called from onBackPressed and onKeyDown, and about scanTask being cancelled at most once, sits above runDelayed instead of stopScan. Anyone reading it is misled about which method it describes. It should document the method it actually talks about.

The comment above runDelayed talks about being called from onBackPressed and onKeyDown before the screen closes, and about scanTask being cancelled and set to null on both branches. None of that matches runDelayed, which only hands its runnable and delay to HandlerUtils.postDelayed. The text describes stopScan, the method right below, which branches on scanFinished and scanCancelled. So the comment is attached to the wrong method. I move it to sit directly above stopScan, keep its wording, and leave runDelayed without a doc comment.

I keep the wording as is rather than rewriting it. Whether it is fully accurate, for example the claim that scanTask is cleared on both branches and the named callers, still needs a check against the body of stopScan and the call sites. Behaviour does not change, so there is nothing for a test to pin down. A compile check is enough.